The app's language setting is being reworked so that it is read as a property of AppConfig rather than through a getter method. The home screen's museum-intro and visit-guide links must still pass the current app language, so the web pages keep matching the app.

Today the click listeners on the home screen build the museum-intro and visit-guide URLs with `AppConfig.getLanguage().toString()` as the `l` query parameter. The search call in `HttpHelper` reads the language the same way. AppConfig is being changed to expose the language as a Kotlin property `language`, probably stored in preferences. Once that happens, every `getLanguage()` call site stops compiling and has to be switched to `AppConfig.language`.

I am keeping the URLs, titles and `toString()` call exactly as they are, so only the way the value is read changes. Other callers of `getLanguage()` across the project still need a search. A useful test opens the home screen after a language has been chosen, taps the museum and visit entries, and checks that the opened URL carries that language in `l`. It should also check that a language saved earlier is still used after the app restarts.